Cast expressions in the generated model classes carry extra wrapping parentheses, for example around Utils.cloneDeep calls and the Utils.clearNulls result in InstrumentTradePricing. This makes them noisy to read and review. I want those redundant parentheses dropped, with behaviour left exactly as it is.

Today InstrumentTradePricing's deep-clone code assigns obj.quote from a cast of Utils.cloneDeep that sits inside a second, outer pair of parentheses. setQuote also wraps Utils.clearNulls(value) in parentheses it does not need. Neither pair changes precedence: a cast binds to the whole method-call expression, so the cast without the outer parentheses parses to the same thing. That makes this purely a readability cleanup. I keep the casts themselves, because cloneDeep probably returns a general type and the array field needs the specific one.

The same pattern repeats across many sibling classes, in clone, setter and readObject code, so I apply it everywhere rather than in this file alone. I don't touch the loop guard in setQuote, since it null-checks quote before reparenting each entry and stays as it is. No new test is needed. Existing clone and setter tests should still pass unchanged, which shows the cloned array keeps the clone as parent and that null entries are still cleared.